QuestsUiState, the immutable snapshot behind the quests screen, imports its empty-collection singletons and null-check helper from the packages `collections` and `runtime`. These are not where the Kotlin standard library keeps them: EmptyList and EmptyMap live in `kotlin.collections`, and Intrinsics lives in `kotlin.jvm.internal`. Its hashCode also relies on a separate integer-hashing helper to fold in two fields. The class should use the standard-library locations and compute its hash without that helper. Hash values must not change, because equal snapshots have to keep hashing equally for code that keys on them.

Today QuestsUiState pulls EmptyList, EmptyMap and Intrinsics from `collections` and `runtime`. I am pointing those imports at `kotlin.collections` and `kotlin.jvm.internal`, as the sibling UI-state classes in this package are doing. In hashCode, claimableCount and completedCount go through app.util.Hashing.combineInt, and the final weeklyBonusClaimed step goes through mathClamp.StringResources.combineBoolean.

I want to fold those three steps in directly: add Integer.hashCode or Boolean.hashCode of the field to the running value, then multiply by 31. This is the same pattern the nullable fields below already use. Judging from the argument order and how the other combine calls are chained, combineInt(value, acc, 31) probably computes exactly (acc + value) * 31. I still need to confirm that before relying on it.

I am leaving the remaining StringResources.combineObject, combineLong and combineBoolean calls and the Strings.combine call alone. I could rewrite every step by hand, but that is a larger change than I need. Dropping only the Hashing dependency keeps the edit small, and it matches what FarmingUiState and SkillingDungeonUiItem are getting.

The field order has to stay exactly as it is, since the comment warns that reordering changes the hash. Integer overflow wraps the same way inline as it does in the helper. Integer.hashCode is the value itself, and Boolean.hashCode gives its usual fixed constants.

Nullable fields such as snackbarMessage and divineDropChance keep contributing 0 when null. The null checks in the constructor should behave the same once Intrinsics comes from its standard location, but I still need to check which Intrinsics methods the file calls.

A test should build a few snapshots with known field values, including null optionals and both boolean states. It should assert that equal instances hash equally. It should also pin hashCode to values computed by the old formula, so that any drift in the folding order is caught.